The shared dialog and string helpers are reached through a class with an unclear, meaningless name that sits inside a package reserved for the androidx library. Calls such as the "no internet" alert and the loading dialog in the work-permit list and other screens are hard to read, and the placement suggests the code belongs to a third-party library rather than to us. These helpers should live in our own utilities package under descriptive names, with every screen using them there, so the code reads clearly. Dialogs, timers and request parameters must behave exactly as before.

Right now this fragment imports `d_2` from `androidx.activity.result`. It calls `d_2.v` to show the no-internet alert in three places: the create-permit click, the barcode click, and the network check before `loadTabLayouts`. It calls `d_2.c` to build the loading dialog that is shown before `WorkPermitFragmentAPICall` is created. Other screens use more single-letter methods on the same class: `f` wraps an order id in brackets, `s` replaces the search timer, and `A` and `u` append domain clauses. Nothing in the names says what they do, and the package misrepresents who owns the code.

I could inline each helper at its call sites. But the same alert and loading-dialog calls repeat across many fragments, so inlining would spread duplicated dialog code everywhere. Instead I'll move the helpers into `com.telvavan.utils` and give them descriptive names: `alertDialog`, `loadingDialog`, `wrap`, `restartTimer`, `putAppended` and `appendSetting`. Each keeps its exact parameter list and order. Every call then stays a one-for-one substitution, and arguments like the trailing `1` on the alert keep their current meaning, even though what that `1` means is unclear. Comments that mention the old names, such as the one about the timer in the PPM details fragment, need the new names too.

Every file that imports the old class has to switch its import. Any remaining references to `d_2` in the project still need a search before the old class can go away.

A test should pin down that behaviour is unchanged:
- `wrap(15, "[", "]")` still yields "[15]", which is the form the order-status ids parameter expects.
- The loading dialog is still created and shown before the configuration call in this fragment.
- The offline paths still show the internet title and message instead of navigating or starting `BarcodeActivity`.